The category editor has no working save. When a user creates a new category or edits an existing one and presses save, nothing is written. The user gets neither a confirmation nor an error. Saving should create the category from what the user typed when it is new, or update the existing category in place. The caller should get back the new category's key so the UI can select or navigate to it. If validation fails, the user should see the error message and the editor should stay open. On success, the editor's completion step should run.

SaveAction is one Task that picks one of three save paths from its kind, fixed at construction. Kind 0 saves a template, 1 a goal and 2 an EMI. The fields first to fourth are untyped and get cast back in run according to the kind. So adding a category save means adding a fourth kind, 3, with its own constructor whose field types line up with what its case casts to. first holds the Category and is null when creating. second holds the LabeledInput and third holds a ValueMapper2 that receives the new key. fourth, amount and the state fields stay null. I'm extending this class rather than writing a separate task because the class comment already describes it as the single place for fixed-kind saves. Kind 3 is the next free slot, and I'll update the header comment to say four paths.

In run, the create path goes through PassbookDatabase.runInTransaction with a DataTask of kind 12 and uses its result as the key. The update path runs a TaskLambda of kind 27 keyed by category.key and then reuses that key. I probably need to check that those kind numbers really map to the category insert and update. Any throwable gets wrapped in a FailureResult, and FailureUtils.exceptionOrNull pulls it back out. On failure I launch the message through the JobLauncher, but only when getMessage is non-null, and return without calling onDone so the editor stays put. On success I call the key callback only when creating and the key is non-null, then run onDone.

Tests should check four things. Creating calls the callback with the key and then onDone. Updating skips the callback but runs onDone. A validation exception shows its message and skips onDone. A failure with a null message shows nothing and also skips onDone.